SaveImageCallback writes the picture through an unclearly named helper, `i_2.Q`. It also computes a PNG compress format that it never uses. The save should go through the utility library's readable image-saving call, with the format passed explicitly. This should match the other save callbacks, so the code stays understandable and the output format is intentional.

In `doBackground` I take the bitmap from `PrintPictureActivity.getImgBitmap(activity)` and build a `.png` path under `/myTemporary`. I then hand both to `com.blankj.utilcode.util.i_2.Q`. The `compressFormat` local is set to PNG but never passed, so the format depends entirely on whatever that opaque helper does by default. I'll call `ImageUtils.save(imgBitmap, generateFilePath, compressFormat)` instead. That way the PNG format actually reaches the writer and matches the file extension. The crop, shoot, shoot-result and print-picture callbacks get the same treatment, so the saving code reads the same across the package. I'll import `ImageUtils`, although this call keeps its fully qualified form.

The return value of the save is still ignored, and the path is emitted through `onNext` even if writing fails. I'm not changing that behaviour here. A test should check two things: a file exists at the emitted path after `doBackground`, and it decodes as a PNG. Whether `i_2` is still referenced anywhere else needs a look.